Each Robolectric test class that talks to the stub server repeats the same boilerplate. It declares the Robolectric runner, holds a StubServer field, and starts and stops it in its own @Before and @After methods. It also imports static helpers one by one from AppTestSupport and the per-area support classes, and writes toast checks as waitFor calls on ShadowToast. The add-to-cart test for the mall home screen is one of these. I want such tests to get the server lifecycle and the common helpers from one shared place, so each test only says what it checks. Its behaviour and assertions should stay exactly as they are.

Today the add-to-cart test runs under RobolectricTestRunner. It keeps a private StubServer, starts it in setUp through AppTestSupport.startServer, and stops it in tearDown. It statically imports waitFor from AppTestSupport and open and row from MallTestSupport. Its one test logs in through AppTestSupport.login, opens the shopping mall main activity via Goto::goShopMain, and taps the cart icon on the first hot-goods row. It then checks the spec popup price, bumps the count, and adds to the cart. It waits until the latest toast text equals "加入购物车成功" and finally inspects the "carts" list on the server.

This same scaffolding appears in the login, points and goods-list tests too, each with its own variation. The login test also registers with EventBus to collect posted strings. Keeping these copies in line is error-prone. The fix is a shared base class, StubServerTest, that owns the runner, the server field, startup and shutdown. It also exposes the helpers the tests already lean on: waitFor, waitForToast, login, open, row and the rest. Subclasses call them unqualified. I prefer a base class to a JUnit rule here because the tests reach for many inherited helpers and the `server` field directly. A rule would force a prefix onto every call. Event capture is a separate concern, so it stays an opt-in rule in the login test.

The base constructor takes an argument. The add-to-cart test passes null because it logs in inside the test body rather than at setup. The points test probably uses the no-argument form or a phone number, since it used to log in during setUp. I still need to confirm what the parameter means and what null does in the base class. Once waitFor lives in the base class, the helper for finding the first hot goods' cart icon no longer declares InterruptedException. The base version probably wraps it, and that should be checked. The toast wait becomes waitForToast with the same message text. The `server` field is now inherited, so server.list("carts") keeps working unchanged.

Everything else in this file stays as it is: the popup lookup through shadowOf on the application, the price check for "¥23.94", and the sku_id 12 and num 2 assertions. I have to drop the now-unused imports of AppTestSupport, ShadowToast, the runner, Before/After and StubServer. I also need to make sure open and row from MallTestSupport really are reachable through the base class, or the file won't compile.

The test itself is the check. It should still pin down that the chosen spec and count land as a cart line with those ids and quantity, and that the badge reflects it. The point is that the refactor changes no observable behaviour, only where the setup lives.